When the offscreen encoder hits an error, frames that keep arriving can still be drawn into a surface that has already been released. This can crash or misbehave instead of failing cleanly. Teardown also appears to leave the decoder's output surface unreleased. After an encoder error, incoming frames should be dropped, and shutdown should free every surface it created.

Today `handleEncoderError` logs the error and calls `releaseEncoder`, then deletes the partial file in a callback. It never clears `encoding`. `onFrameAvailable` probably still checks `encoding` before drawing, so frames that land after the error keep being drawn into a `windowSurface` the encoder is tearing down. The error callback runs on the encoder worker's thread, and the flag is read on this one. So besides setting `encoding = false` in `handleEncoderError` right after the log line, before the release, I make the field volatile so the frame path sees the change promptly. Clearing the flag first is better than relying on a null check of the window surface, because the flag is what the frame path already consults.

In the teardown block, `surfaceTexture` is released but the `surface` wrapping it is left alone. I release `surface` and set it to null just before `surfaceTexture`, guarded by a null check so repeated teardown is harmless. A test should fire an encoder error and then deliver more frames, checking that none is drawn and nothing throws. It should also check that both the surface and the surface texture end up null after release.